The screen builder class that assembles the registration, verification and "添加应用标签" (add app tag) lists does not compile against the current project. The tag screen's app list is now a paged list type, but this class still types it as the old app list in its constructor and when reading items, building the refresh row and the trailing layout row. The "注册" and "验证" status rows also pass their fetch action where a zero-argument function is expected, without a matching static type. Please bring this class in line so the screens build and behave as before.

Right now `ScreenLambda` is a multi-kind transformer. Kind 2 builds the tag screen. Its constructor takes an `AppList`, a `TextFieldState` for the tag text, a `ComposeLambda` and an `ApiRequest`, and stores them in arg1, arg0, arg2 and arg3. In the case 2 branch it casts arg1 back to `AppList` four times. It passes that value to `RefreshItem`. It calls `getItems()` to get one list snapshot for the item count and the `ItemKeyProvider`. It hands the value to `ListItemContent` for each row, and to `LayoutLambda` for the row after the items. Kinds 0 and 1 add text-field rows and then call `CommonUtilsKt.trackStatusItem` with a freshly built `FetchAction` that targets `FetchViewModel.fetch`.

The root problem is a type mismatch. The collection this screen is built from is probably now `app.paging.PagedList`, and the helpers this branch feeds it to probably expect that type. While this class still imports and casts to `app.items.AppList`, whoever builds kind 2 cannot pass the paged list in. Casting arg1 to the old type would also fail. The fix is to switch the import, the constructor parameter type and all four casts to `PagedList`. I keep the field slots, the kind number and the call order exactly as they are. I still need to check that `PagedList` exposes a `getItems()` that returns a `List`, and that `RefreshItem`, `ListItemContent` and `LayoutLambda` accept it.

I thought about giving the constructor a common supertype or `Object`, but that would only hide the mismatch and move it to a runtime cast. Changing the declared type keeps the caller honest. The comment about the item count and key lambda coming from the same snapshot still holds. I read `getItems()` once into `list`, then use that same reference for `size`, the key provider and the content lambda. With a paged source this matters even more. A page arriving between two separate reads could make the count and the keys disagree, so I must not add a second `getItems()` call.

For the two `trackStatusItem` calls, the parameter wants a `kotlin.jvm.functions.Function0`. `FetchAction` is a multi-purpose function-reference class, and its static type probably does not line up cleanly with that parameter. I add an explicit cast to `Function0` at both call sites. This does not change the arguments: the same receiver, `FetchViewModel.class`, the name "fetch", the signature "fetch()V" and the trailing flags 0, 0, 4. It only makes the call resolve. Before relying on the cast, I should confirm that `FetchAction` really implements `Function0`. If it does not, the cast would throw when the registration or verification screen is composed.

Edge cases: if arg1 is empty, the count is zero. The refresh row and the layout row are still added, and the trailing item still appears only while the tag text is non-empty, since that condition stays as it is. The `ApiRequest` passed as itemState in kind 2 keeps the same slot. Nothing in kinds 0 and 1 besides the casts needs to change.

A test should build a kind 2 `ScreenLambda` from a `PagedList` with a few items and apply it to a recording `LazyListScope`. It should check the following: the title comes first, the refresh row follows, the items call gets the snapshot's size and keys from that same list, and then the layout row. There should be one extra item when the tag text is non-empty and none when it is empty. For kinds 0 and 1, a test should check that the status row's action, when invoked, calls `fetch()` on the given view model.